Confirming several trips in a chain can end without any callback, or with the wrong outcome. If the last response is null, or has an error code of 0 and a result code other than 1, the caller is never told. In a multi-trip chain, an earlier failure is also lost when a later request succeeds. The caller should always get exactly one outcome, and it should report an error whenever any request in the chain failed.

When the pending count reaches zero, the handler calls `callback.onTripsConfirmed` only in two cases. One is a non-null result with a non-zero error code, which is reported as an error. The other is a non-null result with result code 1, which is reported as success. Any other case falls through silently, and the original comment even documents that gap. A caller waiting on the callback, probably to dismiss a loader or refresh a list, then hangs. I'll add a final else that reports an error and passes the result through, which may be null. I'll also update the comment. The existing error analytics stays limited to the error-code case.

The chained case has a related problem. When trips remain, a new `ConfirmTripsPresenter` takes them, and the `ConfirmTripsResultListener` only passes the last request's flag upward, so a failure in this step is dropped. I'll compute whether this step failed, using the same three conditions as the terminal check. I'll then wrap the listener in a lambda that ORs that with the downstream `hasError`. Wrapping keeps `ConfirmTripsResultListener` itself unchanged, which beats threading a new flag through its constructor. Tests should pin down a single-trip null result and a single-trip errorCode 0 with resultcode 0, both of which must report an error. A two-trip chain where the first fails and the second succeeds must also end with `hasError` true.